On the check-in screen, the header title is drawn in the same colour as the header behind it, so the title cannot be seen. The data.json colours set no specific colours for header sections. In that case the header should use the primary colour and its title the on-primary colour (white), so the title reads clearly against the header.

Only a test changes here, so the production styling is probably already meant to fall back to primary for the header background and on_primary for the title when data.json gives no header-section colours. What I need to pin down is that the check-in header actually renders that way, so nobody brings back the case where the title picks up the header's own colour and disappears. I reach the check-in screen the way the other tests in this class do. I mark the prominent-disclosure dialog as shown in shared preferences, build MainActivity, go to the tables, and tap the order tab. Then I wait until the binding exists and the header layout is shown.

The test checks two things. The header section's background tint default colour should be #D84315, which I take to be primary in the test data; that value still needs checking against data.json. The title text's current colour should be plain white. Checking both, and not just "they differ", keeps the fallback exact.